Token refresh in OAuthManager is not reliable under concurrency. Two callers can both see no refresh in progress and send duplicate refresh requests with the same refresh token. A refresh that finishes after deleteToken can write a fresh token back, so logout does not stick. A scheduled refresh that fails with an unexpected exception ends quietly and nothing is told that auth is gone. The wanted behaviour: only one refresh runs at a time, a token deletion always wins over an in-flight refresh, and unexpected failures in scheduled refresh are reported as unauthorized.

Right now refreshToken checks `refreshJob != null` and only later assigns `refreshJob = Job()`, with no lock around either step. Two coroutines or threads can both pass the check and both call refreshOAuthToken with the same refresh token. After success the code calls storeToken(newToken) without condition. deleteToken does cancel refreshJob first, but the pending refresh ignores that and stores its token anyway. The comment in deleteToken claims this cannot happen, and in fact it can. The refresh path also clears the shared field `refreshJob = null`, so a late finisher could wipe out a job that a newer caller started.

The fix is to make claiming the job a single check-and-set. I create the Job up front as `ownJob` and set refreshJob to it inside `synchronized(this)` only if the field is null. I keep the old value to decide whether to join. Once it succeeds, storing the token, completing the job and clearing the field all happen in one synchronized block. The token is stored only if `ownJob.isCancelled` is false, and the field is cleared only if it still points to ownJob. deleteToken does its cancels and `storeToken(null)` under the same monitor, so a cancel either lands before the check, and the token is dropped, or after the store, and the token is then cleared. Either way the deletion wins. I considered a coroutine Mutex, but deleteToken is not a suspend function and the critical sections do no suspending, so a plain monitor fits. The network call stays outside the lock.

Edge cases. loadToken still runs before the claim, which is fine. If refreshing fails, ownJob completes exceptionally and waiters are released. join() does not rethrow, so a waiter simply returns and does not see the failure. If a job was cancelled by deleteToken, ownJob.complete() has no effect, which is harmless. In the timer task, anything not caught by the existing three handlers used to end the thread silently. I add a general Exception catch that logs the error and calls emitUnAuth, and I update the comment to match. Whether emitUnAuth is safe to call from the timer thread needs a check.

Tests should cover three things. Two concurrent refreshToken calls must lead to exactly one execute call. deleteToken called while execute is suspended must leave the stored token null after the refresh returns. A scheduled refresh that throws a generic exception must emit UNAUTHORIZED.